Publishing Java classes from a jar with -proxyclasses needs more coverage. Two cases are unchecked. The first is a static method that takes a Java char, which should appear in the PL/SQL wrapper as a VARCHAR2 argument bound to the char signature. The second is a bean parameter whose superclass is missing from the jar. That bean should still be examined, found not serializable, and skipped without ending the run. The whole job should still write plsql_wrapper.sql. Without a test, a regression in either case would stop a real jar publication partway through.

With -proxyclasses, JPub reads a jar and, under -proxyopts=static,noload, writes a plsql_wrapper.sql into -dir. A static method's Java types are mapped to SQL types for that wrapper. A char should map to VARCHAR2, and the call spec should keep char in the name clause, as in 'jar.CoderJPub.code(char) return int'. A class used as a parameter, such as a bean with getters and setters, gets a serializability check. That check probably walks the superclass chain. When a superclass is not on the jar's path, the lookup could throw and abort the job. What the tool should do is treat that class as not serializable and carry on.

I'll pin both cases down in a single test in JPubProxyTest. The test compiles three small sources with the system Java compiler: Base, a Box bean extending Base, and Coder with code(char) and size(Box). It then builds a jar by hand that holds only Coder.class and Box.class, so Base is missing on purpose. I'd rather build a real jar than add a resource fixture, because it keeps the missing-superclass situation explicit and easy to see. I'll run JPubCommandTest.run the same way the other tests in the class do.

The test asserts that the log names the written plsql_wrapper.sql path followed by a newline, which shows the job finished. It also asserts that the wrapper has the exact FUNCTION code(arg0  VARCHAR2) RETURN NUMBER text with its call spec. I won't assert anything about how size(Box) is published. That output depends on the fallback path, and it's enough to show the job survives it. If the code currently fails the missing-superclass lookup, it will need a fix so the run continues.